The countdown code in the home list adapter is hard to read. The local variables for the event end time and the current time are called longStart and longEnd, which is the opposite of what they hold. The parameter of the countdown formatter is just "s", although it is a span in milliseconds. The price-binding code also still builds a DecimalFormat and a pay string that nothing uses. Please clean this up so the names match their meaning and the dead code is gone. The displayed countdown and prices must stay exactly the same.

In getView the adapter turns endtime and nowtime into epoch milliseconds with getDateTime. It stores them in longStart and longEnd and passes longStart-longEnd to getTimeFormInt. Numerically the subtraction is right: end minus now. The names say the reverse, though, so a reader could easily "fix" the order and break the countdown. I'll rename them endMillis and nowMillis and keep the subtraction order as it is. getTimeFormInt takes a parameter called "s", which reads like seconds, but the body divides by 1000, 60*1000 and so on. It is milliseconds, and the comment above says so. Renaming it to millis puts the unit into the code.

A few lines further down, a DecimalFormat("#.00") and a String pay built from getCurrentPrice() are created and never read. The price text comes from DateUtil.realPrice instead. I'll delete both. Once they are gone, the java.text.DecimalFormat import is unused, so it goes too. I'm not taking the chance to reformat prices through DecimalFormat, because that would change what users see. This is meant to be a naming and dead-code cleanup only.

Edge cases stay as they are. A negative span still returns "活动已结束", and a span of exactly zero still renders with all four fields at zero, since the check is strictly less than zero. An unparseable date still falls back to the current time inside getDateTime. If a test exists, it should check that getTimeFormInt(90061000) gives one day, one hour, one minute and one second, and that any negative input gives the ended text. It should also check that the countdown decreases as nowtime moves toward endtime, so the order of the subtraction is locked in.